When the database info lookup for a connection code fails, ConnectionBean keeps the half-filled DatabaseInfo object. Later calls to getDatabaseInfo return that unusable object and never try again. A failed lookup should yield null and be retried on the next call, so callers can tell failure apart from success.

Today getDatabaseInfoByMaf assigns a fresh DatabaseInfo to this.dbmsInfo before calling getDatabaseInfoMap(this.connectionCode). If that call returns false, the method returns false but the field still holds the new object. getDatabaseInfo only runs the lookup when this.dbmsInfo is null. So after one failure the field is never null again, no retry happens, and callers get an object whose contents were never loaded. The existing comment even says a failed lookup still returns the created object. The javadoc, though, promises null only for the empty-code case.

The smallest fix is to reset this.dbmsInfo to null on the failure path before returning false. The lazy null check in getDatabaseInfo then retries naturally. I could restructure so the field is assigned only after success, but that touches more code than the one branch needs. dbType already stays at -1 on failure, so it needs nothing. I'll also rewrite the comment in getDatabaseInfo to describe the new behaviour. The javadoc's return note still mentions only a missing ConnectionCode, so it probably needs a look too. A test should check two things: a failing lookup leaves getDatabaseInfo returning null, and a later successful lookup then fills it in.